The account messages screen still sends analytics through the old analytics accessor and imports GAHelper from its old package under util. The rest of the app is moving GAHelper under arch and sending events through the base activity's basic tracking call. This screen should do the same, so events are tracked in one consistent way and the screen still compiles once the old path is gone.

Right now AccountMngMessagesActivity imports GAHelper from com.jalvera.util.volley. It calls getAnalytics().sendEvent in two places. One is in onCreate, where it sends BO_MESAJ after reading the thread and notification ids from the extras. The other is in the page-change listener: position 0 sends BO_MESAJ, 1 sends BO_GET_MESAJ, 2 sends BO_BILGILENDIRME, and position 3, the notification permissions tab, sends nothing. The neighbouring favourites and secure-trade activities are moving to the same pattern, so this is a mechanical migration and not a new design. The fix is to import GAHelper from com.jalvera.arch.util.volley and call trackEventBasic, which BaseActivity probably now provides, since the sibling activities call it directly.

I keep the same event constants and the same position mapping, so position 3 still sends no event. The one thing to confirm is that trackEventBasic sends what sendEvent sent for these constants. A test should check that opening the screen fires BO_MESAJ once. It should also check that swiping to tabs 0–2 fires the matching events and tab 3 fires none. Other callers of the old GAHelper path still need to be found and updated.